In the call log list, some rows show a blank avatar when a contact has no photo. A single-word name gets no initial at all, and the name check lets empty names through. Call durations are also wrong: a call of exactly 60 minutes shows no duration, and the hour part is judged from the minute field. Every row needs a sensible initial and a correct duration.

When `im_url` is empty, the adapter hides the photo and fills `initialsText`. The name guard is `getName().contains("")`, which is true for any string, including the empty one. That means an empty name never reaches the fallback branch. The branch for a non-empty name only sets text when `nameParts.length > 1`, so a one-word name leaves the initials view empty. I'll change the guard to test for a non-empty name, and I'll set `firstInitial` when there is only one name part. The inner else branch repeats the same `contains("")` test, so it gets the same fix. I'm leaving the background-drawable handling as it is.

For duration, the code parses `minute` and compares it against 60, so it never checks `hour`. A minute value of exactly 60 matches neither `< 60` nor `> 60`, which leaves `durationText` unset and probably showing stale text from a recycled view. I'll parse `hour` instead. If the hour is zero, the row shows minutes and seconds; otherwise it shows the full hour:minute:seconds form. With a plain else, every case sets the text. `minuteInt` then becomes unused. Tests should cover an empty name, a single-word name, a two-word name, and durations with a zero and a non-zero hour.